The activity code has collected small bits of clutter that make it harder to read and that lint tools flag. A field declaration ends in a stray double semicolon. The popup that lists properties is built with bare numbers for its width and height, so a reader has to know what -2 and -1 mean. The property-grouping method also carries an empty loop over the category strings and a split array that nothing reads. The wanted result is a cleanup that leaves behaviour exactly as it is: same popup size, same grouping, same output.

Today the popup is created with new PopupWindowProprity(contentView, -2, -1, true). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the popup wraps its content horizontally and fills the parent vertically. I want to spell these out as ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. The values are identical, so sizing doesn't change. The popup is still built once and reused while popupWindow is non-null, and I'm not touching that. The rl_title field has a trailing ";;", which compiles fine, so I'll drop the extra semicolon.

In the grouping method, the for-each over arrayRegTypes has an empty body. I can remove it. arrayRegTypes itself stays, because the category loop after it probably still reads it, so I'll check that before deciding anything about the variable. otherKeys, built by splitting sviewString on "/", is never read anywhere I can find. I can remove it, but sviewString stays in case it feeds the "其他" node further down, which I'll also check. I'll leave the early return on a missing "calss" array alone, along with the rule that it skips the "其他" group. The comment describes that behaviour accurately.

Nothing here should change runtime behaviour. A test should confirm the popup still has the same width and height mode. It should also confirm that grouping a fixed list of properties gives the same groups, including "其他", as before. Related warnings elsewhere, such as an unused LayoutParams local in SViewItem and the ColorDrawable(0) in SViewDialog, are worth clearing in the same pass.